Views throughout the app are looked up with explicit casts on every findViewById call, such as (TextView) and (SquaredImageView). The compiler and lint flag these casts as redundant, and they add noise to the view-binding code in activities, adapters and view holders. The wanted outcome is that these lookups carry no redundant casts, while every screen behaves exactly as it does today.

In the MinhasBuildsAdapter ViewHolder constructor, each view is found by id on the item view and then cast explicitly: textView to TextView, ivHeroi to ImageView, and the six item slots ivItem1 to ivItem6 to SquaredImageView. These casts are probably left over from before findViewById became generic. With a generic signature, the return type is inferred from the field being assigned, so each cast is redundant. I will drop them and leave the ids and the fields unchanged. An unchecked cast still happens at runtime, so a layout id pointing at the wrong view type fails the same way as before.

The same cleanup goes across the codebase: CalculadoraDeBuildsActivity, BuildRecyclerViewAdapter, RoundedAdapter, GridAdapter (also its (View) cast on convertView), HeroActivity and HeroBuildRecyclerAdapter. Where a result goes straight into a method argument, as with ivEquipmentList.add, inference comes from the list's element type, and I need to check that each one still compiles. The compile SDK probably has to be 26 or later for the generic signature, which still needs a look. A successful build plus a quick pass through the screens is enough verification, since nothing behavioral changes.